The shared network result observer only accepts results carrying an `ApiResponse`, and it is typed against interfaces with unclear names rather than RxJava's own `Observer` and `Disposable`. Callers such as `ProfileSaveObserver` need to declare both the value type and the result type, and they now receive a possibly null value in `onResult`. Failed results with no attached error currently crash the observer instead of reaching `onFailure`. The observer should work with any result type, report every failure through `onFailure`, and correctly report whether it has been disposed.

Right now `ResultObserver` is a non-generic abstract class. It implements `k_2<UseCaseResult<ApiResponse>>` and `f.c.a.b_2`, names whose meaning is unclear, and it relies on `c_2`, `f.c.c.b.b_2.a` and `N.b` for disposal, null checks and error reporting. Its `onNext` takes a nullable `UseCaseResult<ApiResponse>` and reads `value?.code` directly. When the result is not a success, it calls `onFailure(result?.getError()!!)`, which throws if the error is missing. Subclasses like `ProfileSaveObserver` already extend it as `ResultObserver<ApiResponse, UseCaseResult<ApiResponse>>` and override `onResult(response: ApiResponse?)`, so the base class has to become generic before those subclasses compile.

I'll make the class `ResultObserver<T, R : UseCaseResult<T>>` implementing `io.reactivex.Observer<R>` and `Disposable`. The internals switch to RxJava's own helpers: `DisposableHelper` for dispose and the DISPOSED sentinel, `ObjectHelper.requireNonNull` in `onSubscribe`, and `RxJavaPlugins.onError` for the multiple-subscription `ProtocolViolationException`. `Disposable` requires `isDisposed`, so I'll add it and compare the stored reference with `DisposableHelper.DISPOSED`. `onResult` becomes `onResult(result: T?)` to match the subclass. I considered constraining `T` to `ApiResponse`, but that would defeat the purpose of the generic type. Instead, the code-range checks use a safe cast, `(result.value as? ApiResponse)?.code`, so they only apply when the value really is an `ApiResponse`.

Edge cases. When `T` isn't an `ApiResponse`, the cast yields null, neither `1..3` nor `4..6` matches, and the value falls through to the existing `value?.let { onResult(it) }` branch. For codes `4..6`, the cast is repeated to build `UseCaseError(code, description)`, which is fine because it only runs after the safe cast has already matched. When a result is not a success and carries no error, I'll fall back to `UseCaseError(10)` instead of force-unwrapping. The `result != null` guard is now redundant for a non-null `R`, but it does no harm. I'm reading `isSuccess` as a property here, while `getError()` stays a call. I still need to check that `UseCaseResult` actually exposes them that way.

Other code has to move along with this. The mappers (`UseCaseResultMapper`, `LoginMapper`, `LoginResponseMapper`) should return `io.reactivex.Observable` and implement `io.reactivex.functions.Function` so their streams type-check against the new observer. Any other `ResultObserver` subclasses probably also need their type arguments and their `onResult` signatures updated, so I'll look for them. Tests should cover these cases:
- a success with code 1–3 reaches `onResult`
- codes 4–6 reach `onFailure` with the response's code and description
- other codes reach `onResult`
- a failure with a null error reaches `onFailure` carrying code 10 instead of throwing
- `isDisposed` becomes true after `dispose`
- a second `onSubscribe` disposes the new disposable and routes a `ProtocolViolationException` to `RxJavaPlugins`